When organizers send an event push as data only, with event_id, title and body in the data and no notification block, the body text should still appear as the message in the event's chat room and as the text of the notification attendees see. Otherwise announcements like "Doors open at 9" arrive empty.

The existing test in this class delivers an organizer push to "/topics/event_1" and checks that the message lands as the first chat row while the message edit field stays hidden. That covers the usual shape, where the push carries a notification block. The message handler probably reads the body from that block. When the second argument to push(...) is null, so that the text travels only under the "body" data key, the handler likely finds nothing. I need to look at the receive path and have it fall back to the data keys when the notification block is missing. Pushes that do have one should keep behaving as before.

The new test should pin down two results for the data-only case. First, ChatStore's room "00000000" has "Doors open at 9" as its last message. Second, the notification posted with tag "12" and id 12345 shows that same text as its EXTRA_TITLE, not the data "title" "Congress".